The answered-calls report for outgoing calls reports call status wrongly. For the outgoing report, each call's status should come from the status field that outgoing records actually carry. Filtering outgoing calls by answered, busy or no-answer should then give correct results.

When DataQuery parses call details, it always reads the "DialCallStatus" member into setDialCallStatus. Outgoing reports, which I recognise by "report_outgoing" in the URL, carry the status under "CallStatus" instead. So outgoing calls get the wrong status, and the status filter misclassifies them. I pick the key by checking the URL at that one point. I don't add a separate parser for outgoing calls, because every other field is read the same way for both reports. While I'm in the reader setup, I also assign the BufferedReader to `in`, so the stream can probably be closed by the existing cleanup. I still need to confirm how `in` is closed.

A test should open the report form and switch the outgoing toggle on. It should then generate an "Only show answered calls" report for a company over the last 45 days. It should check that exactly one call remains, with sid CA2001, which pins the status to the outgoing field.